The karaoke publish tests check the song's base information and the draft it saves, but nothing checks the last step of the flow, where the user adds a poster. That step is reached from the transport-way screen after the price step. If its single "add" slot stopped showing, or tapping it no longer offered the gallery, no test would catch it. I want a test that reaches the final step the way a real user does, finds exactly one empty poster slot, and confirms that choosing "从相册中选择" launches a gallery pick.

The existing karaoke tests stop at the base-information screen: the saved draft's productCategory and productUser, and a tap on "去仓库看看" in the dialog. The later screens, OKTransportWayActivity and OKUpdateActivity, have no coverage. The poster picker is where the user finally attaches media. A regression there would go unnoticed, because every earlier assertion would still pass.

I want to enter the last step with a real hand-off, not a hand-built intent for OKUpdateActivity. So I build OKTransportWayActivity with the extras the price step probably sends. The "maps" extra is a SerializableMap wrapping a HashMap with a productName. The "fileType" extra is an ArrayList of TwoParasBean with one mode ("2K", "04001"). The "id" extra is empty. I then tap tv_next and take the next started activity from the shadow. That way the test also covers whatever the transport step forwards. Whether those extras exactly match what the price step passes still needs a look at that activity. If a key is missing, the screen may crash or may not advance. The new imports and the new test method in this test file are all that changes; no production code changes.

After setup I idle the looper so the RecyclerView poster_recy lays out. The test should assert that poster_recy has exactly one child, the add slot, since no posters exist yet. It then taps that child's image view and picks "从相册中选择" in the dialog. Last, it asserts that the next started activity's action is Intent.ACTION_PICK. Checking the action rather than a component keeps the test independent of the specific gallery app.